The add-to-order binding class is hard to read and maintain. It is built with a component type called e_2, maps its views through ViewDataBinding.w, calls E and C, overrides methods named y, m and s, and sets text through v0.a_2.b. None of these names says what it does, so a reader cannot tell which call tags the root, which requests a rebind, or which method applies the bindings. The class should use the data binding library's descriptive names throughout, with no change in behaviour, and should match the other binding classes in the project.

Today the two constructors take an androidx.databinding.e_2 component and pass it with the root to ViewDataBinding.w, asking for 6 slots plus sViewsWithIds. The private constructor casts the slots into the base class, clears the view tags, calls E(root), creates mCallback1 and calls markDirty. markDirty sets mDirtyFlags to 0x4L and then calls C(). The overrides are y, which always returns false, m, which applies text and the product image when the 0x6L mask matches, and s, which reports pending work while flags are set. Text goes through v0.a_2.b. The logic is fine. The names are the problem, because they say nothing.

From the way they are used, the roles are clear enough. w maps bindings, so it is mapBindings. E(root) is setRootTag. C() is requestRebind. y is onFieldChange, m is executeBindings, and s is hasPendingBindings. e_2 is DataBindingComponent, and v0.a_2.b is TextViewBindingAdapter.setText. I could leave the names and add comments next to each call, as some neighbouring files already do. But comments would only restate the mapping in every class. Using the real names makes the code explain itself, and it keeps it consistent with the other binding classes that are moving the same way.

The catch is that these are overrides and calls into shared base classes. Renaming only this file would break the @Override methods and the calls unless the base binding classes and ViewDataBinding expose the same names. So every binding class and its base has to move together. That includes CardViewBinding, RowOrderProductBindingImpl and OrderDashboardItemBinding, where d(2) becomes notifyPropertyChanged and the comments that name the old methods need updating. I still need to check any other callers of the short names across the project.

Behaviour has to stay identical. The slot count of 6, the flag value 0x4L, the 0x6L mask and the always-false onFieldChange all stay the same. A test should build the binding with a view model and check that hasPendingBindings is true after markDirty. It should then check that executeBindings sets labelText and subtitleText and loads the image. Finally it should check that hasPendingBindings goes back to false afterwards, which is probably the case if executeBindings clears mDirtyFlags.